When a proxy answers the CONNECT request with an error status such as "HTTP/1.0 403 Forbidden", the proxy socket still opens as if the tunnel worked. Callers then talk to the proxy's error reply instead of the target host. Opening should fail with an IOException that quotes the proxy's status line, and a socket that fails during setup should not be left open.

Right now `init` writes the CONNECT bytes and then reads from the input stream until it has seen two newlines in a row, with carriage returns ignored. If the stream ends first it throws "The proxy closed the connection". Every byte it reads is thrown away, so the status code is never checked. Any reply that ends its headers, a 403 included, counts as success. When `init` throws, the socket is not closed either.

I'll keep the same loop and add each byte to a buffer as it is read. After the blank line I look at the character that follows the first space. If it isn't "2", I throw "The proxy refused the connection: " plus the first line, cut at the first "\n" and trimmed, and I use `NLS.fmt` to build the message. This covers "HTTP/1.0 200 Connection established" and any other 2xx. Checking only the leading digit keeps things simple. I still need to confirm that `NLS.fmt` copies the substituted text in verbatim. The whole body goes inside a try/catch that calls `close()` on any IOException and then rethrows it, so neither the early-close error nor the refusal leaks a socket. The test should run a proxy that replies "HTTP/1.0 403 Forbidden\r\n\r\n" and should check the exact message "The proxy refused the connection: HTTP/1.0 403 Forbidden".